Our restart blocks for the reminder screens call a flags helper from a local `runtime` package: `RecomposeFlags` in some files, `ChangedFlags` in others. They should instead use the `updateChangedFlags` helper that the Compose runtime already provides. Keeping a private copy means the code can drift from what Compose expects. Having two names for the same job also confuses readers. Every restart block should go through the one runtime-provided helper, and each composable should still be passed the same arguments as today.

In `ScreenComposable`, `invoke` casts the first argument to `Composer` and casts the second to `Integer`, whose value is then ignored. It ORs bit 0 into the captured `changed` value and runs the result through `RecomposeFlags.updateChangedFlags`. Before that, it dispatches on `variant`: case 0 goes to `DailyGoalPanel`, case 1 to `QuietHoursContent`, case 2 to `ReminderOptions`, and the default to `HomeContent`. Sibling classes do the same thing through `RecomposeFlags` or through a second helper, `ChangedFlags`. The problem is that these helpers live outside Compose, while the Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`.

The fix is to point every call site at `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The argument `changed | 1`, the dispatch, and the callees all stay as they are. I am not merging the two local helpers into a single in-house one, because that would still leave a copy that could drift from the runtime's own flag handling. The same edit has to go into `ComposableSlot`, `ComposableCall`, `ComposableRow`, `ActionLambda2` and `ReminderPanelLambda`. `ActionLambda2` is the odd one, because `StreakBanner` takes the flags before the composer. That order stays as it is. Other files probably still reference the `runtime` helpers, so I need to search the whole project. The helpers themselves should go only once nothing calls them.

The main risk is behaviour: the runtime helper may transform the flags differently from the local copies. I still need to check what the local implementations actually did. A test should drive each variant and check two things: that the right composable is invoked, and that the flags it receives equal the runtime's `updateChangedFlags(changed | 1)`.